The text screen's behaviour when an interstitial ad is involved has no test. When the user types text and taps done while an ad is shown, the ad should appear first, the screen should stay open while it is up, and once the ad closes the screen should finish and hand the text back with a success result. This path needs covering so that later changes to the ad or text flow cannot silently break returning to the editor. Ad test mode must not carry over into other tests.

The existing tests in StickersAndTextTest drive Text_Activity and Sticker_Activity through the editor with ads effectively off, so they only cover the direct return. Text_Activity has an adDialog and a doneButton, which suggests that tapping done can put an ad on screen before the result goes back. Nothing checks that ordering: that the activity stays open while the dialog is showing, and that it finishes with RESULT_OK only after the dialog goes away. I want a test that switches on the Facebook SDK's test mode with AdSettings.setTestMode(true) so the ad path actually runs.

AdSettings test mode is global static state, so leaving it on would leak into every test that runs afterwards. That is why I'm adding an @After tearDown that always sets it back to false rather than resetting it inside the test body, where a failed assertion would skip the reset. For the flow itself, I idle the main looper once after opening the text screen so setup work finishes, then set "Sea" as the text and click done. At that point I assert the dialog is showing and isFinishing() is false. I then advance the paused looper with idleFor(Duration.ofSeconds(3)), which needs the java.time import. The three seconds is my assumption about how long the ad dialog stays up before it closes itself, and I still need to check that against the real dismissal delay in the activity.

After that, the test should show the dialog gone, the activity finishing, and shadowOf(text).getResultCode() equal to Activity.RESULT_OK. This pins down both halves: there is no early finish while the ad is showing, and the result is actually delivered once it closes.